The form's dispatch body class is named yahooFrame, and its back-reference field is yahooForm. Neither follows the frame naming the rest of the code expects. Rename the class to the form-name$frame convention and give its back-reference a neutral name. Dispatch behaviour must stay exactly the same.

Right now the yahoo constructor registers the module, builds a yahooFrame, and sets frame1.yahooForm = this before it hands that frame to each ModuleMethod along with a selector number. In the frame, the apply methods switch on method.selector and call into this.yahooForm. Several cases first copy the field into a local named form. The class name and the field name both repeat the form's name, which makes the frame look specific to this one form. I want the frame called yahoo$frame and the field called owner. The cases can then call owner directly, and the redundant local copies go away.

The class moves, so the constructor has to change with it. It must build yahoo$frame and assign owner before any ModuleMethod is created. Otherwise the frame may carry a null owner when a method is handed out. The javadoc that says selectors must match the frame's match and apply cases now needs the new class name. Every selector number stays the same, and so do the WrongType argument names. Other places that mention yahooFrame or yahooForm probably exist and still need a look. A test should call one selector per arity, such as lookup-in-form-environment with a Symbol and with a non-Symbol. It should confirm the call reaches the form and that WrongType still reports the same procedure name.